Reading `loadSettings` in `NotificationUi` is harder than it should be. The method pulls a dozen values out of shared preferences using two single-letter locals, `p` and `d`, so each line reads like `p.getInt("hapticEvery", d.hapticEvery)`. That makes it easy to confuse the preferences with the defaults. I want the method to say plainly which object is the stored preferences and which is the default settings. The loaded values, keys, defaults and fallbacks must stay exactly as they are today.

At present `loadSettings` takes `store.prefs` into a local `p` and builds a fresh `app.settings.Settings` into `d`. It then constructs a new `Settings` from eleven reads: three enum values through `byName` with a null string default and a fallback from `d`, plus ints, booleans, a string and a float read straight from `p` with `d`'s field as the default. The logic is sound. The problem is that the names give no hint of their roles. With one-letter names, a swapped argument such as `d.x` where `p.getX` was meant is easy to miss in review.

The smallest fix is to rename `p` to `prefs` and `d` to `defaults`. The method shape, the `byName` helper and every key string stay unchanged. I could restructure further, for example by pulling the key strings into constants or sharing them with `applySettings`. That would touch the write path too, and it is more than this cleanup needs. A similar tidy-up is probably happening elsewhere, since `SheetLayerRestarter` is dropping its one-letter alias `a` for `this.args` in favour of the field itself. Keeping each file's edit to names only keeps it reviewable.

Behaviour must not change. The same keys are read in the same constructor order, with the same defaults, and unknown enum names still fall back through `byName`. Nothing outside the method uses these locals, so no callers are affected. A round-trip test would guard this: save settings through `applySettings`, load them back, and compare. A second test should load from empty prefs and from prefs holding an unknown `keyType` string, and expect defaults in both cases.